The action-picking screens (ActionActivity, ActionListActivity, SelectActionActivity) read their EXTRA_ACTIONS intent extra as a type called ExtraActions. The name describes where the value arrives from, not what it holds, and it does not match the type the fragments and callers are moving to. The screens should read the extra, fall back to an empty default built with 0 when it is absent, and hand it to their fragments using the renamed selection type. Behaviour must stay exactly as it is today.

Right now ActionActivity builds a default ExtraActions(0) in its constructor. It asks IntentExtras, which it gets from the scope, for a lazy extraOrDefault keyed "ActionActivity.extra.EXTRA_ACTIONS". onCreate then casts actions.getValue() to ExtraActions and passes it to ActionFragment. It does this on both branches: the one given an ActionSet, and the one that falls back to the stored Action or Action.Companion.of(0). The type is about to be renamed SelectionInfo. Every place that names it has to change: the import, the default's declaration, the KClassFactory.of class token, and the two casts.

I'm keeping this a pure rename. I won't rework the lazy lookup or change the extra key strings. Those keys are what callers put into intents, so changing them would quietly drop any value that was passed in. The KClassFactory.of token matters most. If it still points at the old class while the fragment expects the new one, the cast on getValue() fails at runtime, and the compiler may not catch it. The default stays new SelectionInfo(0), and the constructor probably has the same meaning as before. ActionListActivity and SelectActionActivity share the same pattern and get the same edits. In ActionListActivity only the list branch passes the value on.

ActionFragment's constructor also needs a look, and so do ActionListFragment and SelectActionFragment. Each must take SelectionInfo. Anything that writes the extra, probably the contract companions, must write that type too. A test should start each activity with no EXTRA_ACTIONS and check that the fragment receives a default equal to SelectionInfo(0). It should also start each one with an explicit value and check that the same instance reaches the fragment, on both of ActionActivity's branches.